Pulling down to refresh the hot-news list does nothing while page 1 is showing: the indicator just stops, and anything published since the list loaded never appears. A refresh on page 1 should fetch page 1 and the slides again, so new stories show up. The list must still end with exactly one slide header, and an offline refresh should still just stop the indicator.

Right now onRefresh only refetches when page is not 1. On page 1 it calls onLoad() and returns, on the view that the header is already there. So new nodes never reach the list on the first page. Also, the network check sits only inside the page != 1 branch, so with page past 1 and no network, the indicator is probably never stopped. I'll make the refresh always set page to 1 and refetch both the node list (what=1) and myurl2 (what=2) when connected, and call onLoad() when offline.

Refetching on page 1 brings a catch. MyViewPager adds the slide header view v again, so a plain refetch would leave the list with two headers and a second slide timer. I'll cancel timer and call menulist_xlistview.removeHeaderView(v) just before the requests. Doing it only on the connected path keeps the existing header when offline. The test should pull down on page 1 after a new node is inserted, wait for it to show, and check that getHeadersCount stays at its earlier value.